On the new-office home page list, typing a custom rent range into the price filter gives no check that the price tab then shows that range with its rent unit. We want a test that pins the label to "100-200元/㎡·月", so a regression in how the typed rent range is labelled gets caught.

Only a test is changing here. The existing OfficeListTest already drives list screens opened with ListScreens.fromHome, clicks filter tabs such as filter_tab_vr, and uses helpers like narrow, tab and range. Nothing checks the text of filter_tab_price after a custom range is typed on this home page, so the rent unit could go missing without any test failing. I am adding a test that opens ListScreens.fromHome(2), enters 100 and 200 through range on tab(list, 2), and asserts the filter_tab_price TextView reads exactly "100-200元/㎡·月".

I assert the exact string, not just that it contains the numbers, because the unit suffix is the part most likely to break. Reading it means casting to TextView, so the import is needed. Tab index 2 is probably the price tab on this page, and I should confirm that against the layout. I also still need to check that the range helper applies the input and closes the panel before the label is read, the way other tests here wait with AppHost.run.